In the book detail screen, the callbacks fired after a successful reward or vote take a parameter named `score`, yet the value is the user's new balance from the server. The name misleads readers and invites misuse. The parameter should be named for what it carries.

Right now `onRewardSuccess(int score)` and `onVoteSuccess(int score)` in `BookDetailFragment` each dismiss the loading indicator and pass that int to `NovelApplication.loginBean.setBalance`. They then reload with `RefreshType.ReplaceAll` and call `updateBalance()` on the matching dialog if it is showing. The comments already say the value is the server's new balance, so the name `score` is wrong. Someone could easily treat it as a vote count or reward amount and add it to the balance instead of replacing it.

I'm renaming the parameter to `balance` in both overrides and leaving the behavior exactly as it is. The override signatures come from an interface, probably a view contract the presenter calls. That declaration, and maybe its presenter implementation, should get the same name so everything matches. Java doesn't require it, but I still need to check those files. No behavior changes, so no new test is needed. An existing test that checks `setBalance` receives the callback value should still pass.